Keyboard hiding in the PIN watcher still goes through the static `AppUtils` helper, and so do the other watchers, listeners and handlers. The shared keyboard helper is moving to a call made directly on a `Context`. Every caller needs to use it that way, with no change in behaviour, so the old `AppUtils` entry point can be retired.

Today `PinFourthDigitWatcher` reacts to text changes in one of two ways. In one branch it sends focus back to `editTextPinThird`. In the other it clears focus on `editTextPinFourth` and calls `AppUtils.hideKeyboard(context!!, rootView.editTextPinFourth)`. The keyboard helper is being reshaped so the context is the receiver and not the first argument. Every `AppUtils.hideKeyboard` caller therefore has to move over, in this file and across the pin watchers, the country click listener, the search submit handler and the pair-device submit listener. I only swap the import and the call form. Each call keeps the same context, the same target view and the same place in its branch.

Here `context` is a nullable constructor parameter, and I keep the `!!`, so a null context still fails exactly where it does now. Some other callers pass `fragment.context` without `!!`, which suggests the new helper probably accepts a nullable receiver. Even so, I won't change null handling in this file. A test should confirm the branch that clears focus on the fourth field still hides the keyboard against that field, and the branch that moves focus back to the third field does not.